The row content lambda still uses the project's own placeholder types: the unit sentinel `ybi.a` and the `Supplier2` callback interface. The neighbouring UI code is moving to the standard Kotlin `Unit` and `Function0` types. This file should return the standard unit value and pass its click callbacks as `Function0`, so it keeps compiling and interoperating with the chip and status-label components and the callback classes.

`RowContentLambda.invoke` branches on `switchIndex`: 0 draws category chips and any other value draws status labels. Each branch remembers a `SelectionCallback` (with case 13 or 14), hands it to `ChipComponents.CategoryChip` or `ScheduleComponents.StatusLabel` cast to `Supplier2`, and returns the local `unit`, which comes from `ybi.a`. The callback classes and composable signatures around it (`ActionCallback`, `ClickHandler`, `SelectorSupplier`, `SearchableList`, `StatusLabel`) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So the `Supplier2` casts here would no longer match, and the `ybi` sentinel would differ from the value the other callers now return.

I'll import `kotlin.Unit` and `Function0`, set `unit` to `Unit.INSTANCE`, and change both casts to `(Function0)`. I won't wrap or adapt the callback, because `SelectionCallback` probably already implements `Function0` like the other callback classes, and I still need to check that. No control flow, remember order or spacing value changes. A test should render both branches and check three things: a chip click and a label click each invoke the callback, and `invoke` returns `Unit.INSTANCE`.